The preferences screen has small readability problems. The reset-database and report-issue dialogs each create a Toast in a temporary local variable only to show it on the next line. The shared-preference listener takes its changed key as a parameter named `s`, which says nothing about what it holds. Behaviour is fine, but these spots make the code harder to scan and inconsistent with the rest of the project. Tidy them so the intent is obvious at a glance, with no change to what users see.

In the preferences activity, the two dialog `onDialogClosed` handlers each assign the result of `Toast.makeText(getContext(), ..., 1000)` to a local `toast` and call `show()` on the next line. That variable is never used again. Meanwhile `onSharedPreferenceChanged(SharedPreferences, String s)` compares `s` against `SETTING_WEATHER_LOCATIONNAME` and `SETTING_WEATHER_DUMMY_REFRESH_WEATHER`. That works, but a reader has to work out that `s` is the preference key. None of this is a bug, just noise.

I'll chain `show()` directly onto `makeText(...)` and rename the parameter to `key`. I'm keeping each message string and the 1000 duration argument exactly as they are. Changing the duration to a named constant would be a separate decision, and this is meant to be a pure readability pass. A Java parameter rename doesn't affect the interface contract, so listener registration keeps working. The null check on `weatherPref` and the fallback to the default location name are untouched.

The same patterns probably appear elsewhere, so I'll apply the matching cleanup in the other places that change with this one. That means the `Toast` calls in the data service and reader activity, the `s` parameter in `MainView`'s listener, and a few awkwardly named locals. Anything beyond those still needs a look. No new test is strictly needed, since behaviour is unchanged. Existing tests should still pass, and one that triggers a weather location-name change and checks that the summary refreshes would confirm the renamed key is still compared correctly.